The level screen's actors no longer compile against the newer libGDX release we are moving to. In RopeActor, the scene2d draw override no longer matches Actor's draw signature, and the Vector2 scaling calls used to lay out rope nodes no longer exist. RopeActor needs to build and render under the new libGDX version, with the rope built and drawn exactly as it is today.

In the newer libGDX, Actor.draw takes the Batch interface instead of SpriteBatch. So RopeActor's draw(SpriteBatch, float) is no longer an override, and its @Override annotation makes the build fail. Vector2.mul(float) has also been replaced by scl(float). RopeActor uses mul twice while building the rope. Once is to turn the normalised direction into segmentVec of length len / segmentsCount. The other is to place node i at segmentVec times i, measured from `from`. Both become scl with the same arguments, so segment length and node positions stay the same.

For draw, I change the parameter type to Batch and the import with it. The body calls batch.flush() before the line renderer draws with the stage camera. flush is declared on the Batch interface, so probably nothing else in the body needs to change, though I still check the rest. Writing a wrapper or keeping SpriteBatch and casting would only put off the problem. The other level actors are getting the same migration, so this file has to move in step. A quick test should build a rope between two points and check that node positions are from + i · segment, evenly spaced. Then a level should render with the rope lines above the sprites, as they are now.